The sync code sets result codes as bare integers: 1001 when a sync finishes, 1003 when the Drive config query fails, and 1005 when every mission fails. Nobody can tell what a number means without looking up the response class, and a typo would go unnoticed. Each code should be referred to by a readable name, and sync behaviour should not change.

In this helper, the config query failures in both catch blocks call setResultCode(1003). The branch where every mission failed sets 1005, and the normal end of a sync sets 1001, along with the fail count and the total count. The other SyncHelper and MissionRunner are moving to named constants on SyncResponse: ERROR_QUERY_CONFIG, ERROR_MISSION, SYNC_FINISH, ERROR_NO_NETWORK, ERROR_OTHER, ERROR_RATE_LIMIT and the rest. Those constants probably exist or are being added to SyncResponse alongside this work. That needs a check, and so does the mapping: each constant must hold exactly the number it replaces. Otherwise isReadConfigFail() and the listeners that compare codes would quietly change behaviour.

I am doing a pure substitution, literal for constant, rather than turning the codes into an enum. An enum would change the int-based setResultCode and classifyError signatures, and every caller would have to change with them. The "-1" sentinel return and the surrounding control flow stay as they are. A test should check that each constant equals its old value (1001, 1003 and 1005 here). It should also check that a thrown query exception still makes isReadConfigFail() true.